The registration screen does not build against the real Firebase/Play services Task API, the AppCompat AlertDialog builder or Material Snackbar. It calls these through short, unclear member names (such as a single-letter listener type and methods named b, d and e) that do not match the published libraries. The quota and no-connection snackbars therefore cannot appear, and the loading dialog cannot be created. Separately, after a successful phone sign-in the app remembers the new entry's key but forgets which country the user registered under. Screens that work per country need that choice to persist after registration.

Right now `signInWithCredential` hands the sign-in result to a listener typed as `com.google.android.gms.c.c_2` and reads it through a type `g`. It checks success with `task.b()`, gets the result with `task.d()` and the failure with `task.e()`. Elsewhere in the class the dialog comes from `alertDialogBuilder.b()` and both snackbars end in `.e()`. These names are unclear. They are not the public API of the libraries this class imports: `AppCompatActivity`, `Snackbar` and `FirebaseAuth`. So the file cannot compile cleanly, and the user-facing feedback depends on methods that do not exist under those names.

The fix is to use the documented names. `signInWithCredential` returns a `com.google.android.gms.tasks.Task<AuthResult>`, so I import `Task` in place of `g` and attach an `OnCompleteListener<AuthResult>` through `addOnCompleteListener(this, ...)`. Inside it I use `isSuccessful()`, `getResult()` and `getException()`. `AlertDialog.Builder` gets `create()` and each snackbar gets `show()`. Passing the activity as the first argument keeps the listener tied to this activity's lifecycle, as the existing call already meant to do. I will not wrap these calls in a helper, because the real API is simple and a wrapper would only hide the same problem again. The sibling fragments are getting the same treatment: `getActivity()` in place of `m()`, `Fragment` in place of `c_2`, and `DividerItemDecoration` with `setDrawable`/`addItemDecoration`. Keeping this class consistent with them matters.

Apart from storing the country, the behaviour inside the branches stays the same. On success the code still logs, reads the user from the result, and keeps `userNumber` as a single space when the user is null, so the extra is never null. It still pushes a `PhoneEntry` under Testing/<countryName>, saves `key_data`, starts `MainActivity` with `skippedtrue` set to 2 and finishes. On failure it still logs the exception. Only a `FirebaseAuthInvalidCredentialsException` sets "Invalid code." on `phoneEditText`. I have to read `getException()` exactly where `e()` was read, because the `instanceof` check depends on it.

The real gap in behaviour is that `countryName` decides where the entry goes in the database, but it is never stored. The public list fragment reads Testing/<country>, and it probably needs the same country the user registered under rather than asking again. So in the same editor, before `apply()`, I store `countryName` under "country" next to `key_data`. I update the method's doc comment to say that. Putting both values in one `apply()` means they are saved together. I still need to check where readers of "country" get their default when the value is missing, for users who registered before this change.

Edge cases: if `getResult()` returned a result with a null user, the existing null guard still covers it. `countryName` is whatever was chosen at registration time. If it can be empty, the stored value will be empty too, and I won't invent a fallback here. The dialog code sets the fade animation before `show()`, and that ordering has to survive the switch to `create()`.

Tests should confirm that a successful credential sign-in writes both `key_data` and `country` to preferences and launches `MainActivity` with `skippedtrue` equal to 2. An invalid-credentials failure should set the "Invalid code." error, and other failures should only log. The quota and offline paths should actually show their snackbars. A compile against the real libraries is the first check.